Importing a foods CSV fails and rolls back whenever a pounds column (protein, carbs, fat or calories per lb) holds a decimal value, which is normal after unit conversion. Also, a food's user-made flag is read from the wrong column, so foods get marked as user-made or not incorrectly. Decimal pound values should import, and the flag should be taken from its own column.

Right now each of the eight numeric columns goes through Integer.valueOf. A value like a pound figure with a fraction throws NumberFormatException, and the generic catch treats that as a failed import and rolls everything back. The kg columns are whole numbers, but the Lbs values come from conversion and are naturally fractional. So I'll parse proteinasLbs, carbohidratosLbs, grasasLbs and caloriasLbs with Float.valueOf and leave the kg columns as integers. Switching every column to Float would be simpler to read, but it would quietly accept decimals in columns that are meant to be whole numbers. Blank or non-numeric text still throws, so the rollback behaviour for truly bad rows stays. I'm updating the comment to match.

The user-made check currently lowercases line[4], which is carbohidratosLbs, and compares it with R.string.yes. That has to be line[10], the column after descripcion. Rows missing that column will probably throw an index exception, which still needs a look. The splash activity has the same import code, so I'm making both changes there too. A test should import a row with decimal Lbs values and check they are stored, and should check that a yes or no in column 10 sets the user-made flag.